The speedlite dialog still casts the Canon controller's device to the old `CameraDevice` type and checks its `ready` flag before reading flash settings. The rest of the app now treats the connected camera as a `CameraDownloadController`, and the dialog should do the same. Until it does, the dialog is out of step with the other camera UI and probably breaks at the cast or at the gate. The goal is for the dialog to read fire-flash, mode, sync, ISO, zoom and aperture from the same device object as everything else, and to show them only while that device reports it is connected.

Right now the speedlite dialog fetches `((CanonCameraControl) cameraHolder.controller).device` in several places. It casts the result to `CameraDevice` and gates every read on `device != null && device.ready`. All flash settings come from property -11829, read at different word indices. Index 1 gives the fire-flash bit (low nibble not equal to 2). Index 0 gives the mode (bits 0xf0000 equal to 65536). Index 3 gives the sync bits, the ISO in the top byte and the aperture at bits 16–23. Index 4 gives the zoom at bits 8–15. The first fire-flash read happens once while the view is built, and a refresh routine does all the others again.

The underlying issue is a type migration in the project. Session and controller constructors, tasks such as `FileCleanupTask`, `ArrayCommandTask` and `CommandRunnable`, and the live-view listener now carry a `CameraDownloadController`. The live-view listener already checks `camera1.connected` on that type. So the object in `CanonCameraControl.device` is probably a `CameraDownloadController`, and a cast to `CameraDevice` either fails or means a stale class. The readiness flag on the new type is `connected`, not `ready`.

The smallest consistent fix is to swap the import, change the cast target to `CameraDownloadController` everywhere the dialog reads the device, and replace `ready` with `connected`. The property indices, masks, comparisons and fallback values stay exactly as they are. I also keep the current style of re-fetching the device before each read. It is repetitive, and I could hoist one local. But re-reading means each section sees the current controller state, and it keeps this change a pure retyping with no behaviour change. I also considered a helper on `CanonCameraControl` that returns the typed device. That would touch a shared class for a single caller, so I'll leave it.

The edge cases follow the existing guards, and I want them kept exactly. If the device is null or not connected, the fire-flash box is unchecked. The mode falls to 2 and the sync block is skipped. ISO falls back to 0, and zoom and aperture fall back to 1. Those fallbacks still go through `indexOf`, and a wheel is only moved when the index is at least 0, so a value missing from the list leaves the wheel where it was. `readProperty(int, short)` has to exist on `CameraDownloadController` with the same meaning. It still needs a look: I need to confirm it returns the packed word for the given index and not a raw byte.

Elsewhere, `CameraDownloadController` must expose a public `connected` field and `readProperty`. Any other remaining users of `device.CameraDevice` need the same treatment. The controller import added to the `CameraController` transport and the retyped task constructors suggest the rest of the migration is moving in the same direction. Once nothing references `device.CameraDevice`, the unused import can go.

A test should put a `CameraDownloadController` stub into a `CanonCameraControl` and open the dialog. With the device connected and known words at indices 0, 1, 3 and 4, it should check that the checkbox state, the mode, the sync selection and the ISO, zoom and aperture wheel indices match the decoded bits. For example, index 1 with a low nibble of 2 should leave the box unchecked. With the device disconnected or null, the fallbacks should apply, and no `ClassCastException` should be thrown when the dialog is built or refreshed.